The bonus-amount selection screen's view model logs through a Timber call, `Timber.n`, that is not part of Timber's normal logging API. That call probably keeps the file from compiling. The "Cart set" and user/bonus debug messages should go through the standard debug-level logger so the screen builds and logs normally.

In SelectBonusesAmountViewModel, two places log with `Timber.n`. One is in the cart observer's onSuccess, right after getUserAndCalcModel is called. The other comes after setLoading(false), and it prints payedByBonuses, orderPrice and userBonuses. `n` is not a Timber method I recognise, so I expect these calls to break the build. The companion changes elsewhere in the project have the same kind of odd calls, such as `Timber.a.b(e)`, `Timber.Forest.b(e)` and `Timber.p(...).a(...)`, and they get moved onto the standard `e`, `d` and `tag` methods.

Both messages here are plain diagnostic traces, not errors, so `Timber.d` is the right level. Making them info or error level would add noise for no reason. I keep the message text and the call positions as they are, so the ordering stays the same: loading is cleared before the log line. The behaviour does not change, apart from the file compiling. The dialog's own "bonuses model set" line moves to `d` in the same way. The test that matters is that the module compiles. A unit test with a planted Timber tree could check that both messages come out at debug priority.